Several request methods, including the Alipay and WeChat recharge calls here, show the loading view by passing a bare 0 to ViewCategoryHelper.setVisibilityAndCreateClient. That hides the intent behind a magic number. The call sites should say plainly that the loading view becomes visible.

In digital_human_rechargeByAlipay and digital_human_rechargeByWeChat, the first step is mOkHttpClient = ViewCategoryHelper.setVisibilityAndCreateClient(llLoadingView, 0). The 0 is the visibility value, and on Android 0 is View.VISIBLE, so the spinner does show. But a reader has to know that constant to tell whether the call shows or hides the view. That matters because the response paths hide llLoadingView again. A comment in ChangePwdActivity notes they use GONE. Writing View.VISIBLE keeps the visibility values symmetric and readable. Behaviour stays the same because the value is identical.

I am not changing the helper's signature to a boolean or adding a showLoading-style wrapper. That would reach into every caller and the helper itself for no real gain. Since View.VISIBLE equals 0, I will apply the same constant swap at each call site. The other call sites are in EnterpriseDetailActivity, ImageDetailsActivity, ApplyRobotActivity, AddRecPhotoActivity, ForgotPasswordActivity, ArticleDetailsActivity and ChangePwdActivity. View is already imported here because the activity implements View.OnClickListener. There is no new behaviour to test. At most, a check could confirm that the loading view is visible right after a recharge request starts.